Each time this path in MyStuffFragment runs, it attaches a new favorites observer, to episodes or to videos, that is never detached. Observers pile up for the life of the view, and later favorites changes re-run stale callbacks. Each run should use the current favorites once and leave nothing attached.

Right now the branch creates a holder, `list`, fills its element with an empty ArrayList, and calls `observe(viewLifecycleOwner, …)` on `favoriteEpisodes` or `favoriteVideos`. The observer is a FavoritesListObserver or FavoriteVideosObserver that writes into that holder. The code after it relies on `list` being filled right away, since it casts each descriptor to a MediaCardPresenter wrapping a VideoEntity. The observer is only cleared when the view lifecycle is destroyed. Every repeat run adds another one, and each later emission re-runs all of them against holders nobody reads anymore.

I want to keep the existing observer classes, because they already hold the mapping into descriptors. So I keep a reference to the observer, let `observe` deliver the current value, and call `removeObserver` right after. This relies on LiveData handing over an already-set value synchronously when the owner is active. If no value is set yet, or the view is not started, `list` stays empty, which is probably the same as what the following code sees today on that call. A test should call the path twice and check that one later emission reaches no old observer, and that `list` is filled from an already-set value.